Saving profile data from the profile screen does not reach the user-update request. The presenter sends the form to the API method that fetches a session string, so the user's edits are probably never stored. The presenter also depends on oddly named reactive and disposable types instead of the standard RxJava 2 ones the login presenter now uses. Profile saves should go to the user-update request, and the presenter should build against the same standard reactive API.

Today `UserDataPresenterImpl` puts the profile fields into a map and turns them into a form body with `ApiClient.toFormBody`. It then calls `getSessionString(body)`, subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and handles the `ResultResponse<String>` in an anonymous `g0_2`. The status check does the same through `getUserStatus(body)` with a `ResultResponse<Boolean>`. The save goes to the wrong endpoint, which is the bug. The imports also come from unclear packages: `app.rx.android`, `disposable`, `io.reactivex.g0_2` and `rx.IoScheduler`.

I will point the save at `ApiClient.updateUserBasic(body)` and keep the String response type and the form body unchanged. I will switch the imports to the standard `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable`/`Disposable`, and `io.reactivex.android.schedulers.AndroidSchedulers`, which matches what `LoginPresenterImpl` is getting. Some other loaders call `Schedulers.io()` directly. Here I keep the presenter's `IoScheduler.io()` call and only change its import to the `scheduler` package, so the threading stays the same and the change stays small.

Other things need to line up. `ApiClient` must expose `updateUserBasic` returning an observable of `ResultResponse<String>`, and `scheduler.IoScheduler` must exist. I still need to check that the overridden callback names in both observers match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`. A test should confirm three things: a profile save issues the update request with the same form fields, results and errors reach the view on the main thread, and the status check still routes through `getUserStatus`.